The CET transfer screen still signs its transfer through the old Cosmos signer. The other Coinex/CET flows (DEX order cancelling, redelegation) now go through one shared Coinex signer. The transfer should use that same signer, so that every CET transaction is signed one way.

Right now the transfer flow in CETTransferActivity builds an Observable of Coinex.SigningOutput by calling CosmosTxSigner.sign. It passes the coin, the password, the amount and fee scaled by BigDecimalUtil.toMinUnit, the from and to addresses, the parsed gas limit, account number, chain id, memo and sequence. The new CoinSigner in common.chain now holds the amino JSON signing for Coinex messages, and the pending-order and redelegation screens already call it. Keeping this one caller on the older utility means two signing paths for the same chain.

I'll swap the import and the single call site. I'm keeping the argument list and the return type unchanged so the compose/subscribe chain and broadcast handling stay as they are. I still need to confirm that CoinSigner has a sign overload with this exact parameter order (coin, pwd, amount, from, to, fee, gas, accountNumber, chainId, memo, sequence). It must be distinct from its alias-update sign overload, and it should probably take the amount in the smallest unit, as the callers do here. A test should check that a transfer's signed output is a valid broadcast body with the expected msg, fee and memo.